The playback route content lambda still declares its close callback as the project's own ContentLambda2 type and casts its composer argument to UiComposer. The rest of the codebase is moving to the standard Kotlin function types and the Composer type. This file needs to follow, so callers can pass ordinary Kotlin lambdas and composers without adapters or cast failures.

PlaybackRouteContent implements QuadArgAction. It holds a repository, navigator, session scope, player state and an onClose callback typed as ContentLambda2. In apply it casts the third argument to UiComposer before reading the route entry's arguments bundle. Sibling classes such as MovieCardContent, ScreenContent, ActionLambda and ComposeUpdateFunction are switching the same home-grown types over: ContentLambda2 becomes kotlin.jvm.functions.Function1, and UiComposer becomes Composer. If this file keeps the old types, whoever builds it will be handing over a Function1 where a ContentLambda2 is expected. The composer it receives is probably now a Composer, so the cast to UiComposer would break.

The fix is to type onClose as Function1 in both the field and the constructor, import Function1, and cast o2 to Composer. I'm not wrapping a Function1 in a ContentLambda2 adapter, because the neighbouring classes drop the old types outright and an adapter would keep the duplication alive. The rest of apply should work unchanged, but I still need to check that every place calling onClose or using composer works with the new types. I also need to find every place that constructs PlaybackRouteContent. A test should build the route with a plain Kotlin lambda and a Composer, then confirm that closing playback invokes that lambda.